The phone test helpers that set up a blog account, open a new entry, pick an entry option and locate files on the emulated drives are private to the entries tests. Upcoming tests for media attachments, SMS invitations, the camera and the sound recorder need the same setup and should not copy it. Every test class should be able to prepare a serverless MetaWeblog account in a shared JVM without adding the community twice. Separately, dismissing an alert can pick up an alert that is still showing from an earlier step, so a test that expects a second alert acts on the wrong one.

Today the entries tests build everything themselves. In their setup they register a "Phone MW" community, create accounts through a private newAccount that fills in service, type, username and two categories ("News" and "Travel"), and resolve picture paths under the emulator's filesystem folder in the user's home. They also hold newEntry and option, which go through My Blogs and the options menu. The new media and capture tests need exactly these steps, so I am moving them into Phone as static helpers: addAccount(name), newEntry(Account), option(label) and file(path). Those test classes already import Phone's members statically. newEntry takes the account rather than reading a static field, so each test class can pass its own account, and the entries tests keep a thin newEntry() that hands over theirs.

One thing has to change in the move. The entries tests registered the community once, unconditionally, but now several test classes may call addAccount in one JVM, and registering "Phone MW" again would probably duplicate it. So addAccount first asks BlogStore.findService("Phone MW") and registers the community only if it is missing. The account id is still the first letter of the name, and the names the tests use start with different letters. file(path) only builds the path; a test writing into a folder such as 0:/Sounds probably relies on that folder already existing in the emulator's filesystem, which still needs a look.

For dismiss, the wait currently accepts any current Alert that is not a ProgressAlert. When one alert follows another, it can match the alert the test already handled before the display switches. I am adding the condition current() != last so it waits for a different screen from the one remembered as last. The media and capture tests, which go through alerts one after another, should show that two alerts in a row are each dismissed once.